The recharge test does not check what happens when a user uploads a payment voucher and then deletes it before a bank-transfer recharge. A deleted voucher must not be sent. The transfer should ask again with "Please upload payment voucher" and keep the screen open. This behaviour needs to be pinned by a test.

Just before this spot, the test in PayJobsTest settles and asserts that the recharge screen is not finishing. After that, it opens the recharge label, picks "银行转账（上传凭证）", and goes on with the transfer using the voucher already uploaded. Nothing covers the case where the user removes that voucher first. If the screen keeps a stale path and submits it anyway, no test would catch it. I want to lock that down inside the same flow rather than in a separate test, because the state that matters is a voucher that was uploaded and then deleted. Rebuilding that state elsewhere would take more setup.

I'll click binding.ivCopyName to delete the voucher, which is probably the removal control. Then I'll go through the label, the transfer option and "Confirm". The test should assert that ProgramHost.lastToast() equals "Please upload payment voucher" and that recharge.isFinishing() is still false. Next I re-upload with recharge.uploadVoucher(voucher.getPath()) and call ProgramHost.pauseForClickThrottle(), because clicks come quickly one after another and may be throttled. The existing transfer steps then run unchanged on a valid voucher.